The main screen's activity code is hard to follow because many locals and one field carry meaningless or misleading names: numbered bundles, intents, builders and dialogs, a field called an ad helper that actually holds the request manager, and names like `fileace`, `exsits`, `st`, `showselected` and `catchMenu`. Reading the merge, move, share, sort, fax and select-all flows means decoding these first. I want the names changed to say what each thing is, with no change at all to behaviour, logged analytics events, ad placement or dialog handling.

Right now the activity keeps an AppRequestManager in a public field named adHelper. It is filled from ImageUtils.getRequestManager and handed to the FileListAdapter constructor. Nothing in the name says "request manager", and someone reading the adapter wiring would assume it is ad-related. The locals are worse. There are bundle0, bundle1, bundle2, bundle3 and bundletest for analytics parameters, intent4 and shareString1 for the share-app intent, and concolor, originalcolor and rippleDrawable with "2" twins for the two photo-layout ripples. The merge flow has dialogs2, builder2, view2 and dialog2. The move flow uses fileace for the list of folders, and the select-all toggle uses showselected.

This is purely a naming problem. Each name got a numeric suffix or a vague label, probably just to dodge a clash with a nearby variable. I intend to rename by role. The field becomes requestManager. Analytics bundles become eventParams, or shareEventParams and faxEventParams where a scope needs them told apart. The ripple pieces get takePhoto… and choosePhoto… prefixes. In the merge flow I use mergeDialogs, dialogView, builder and dialog, plus existingNames and siblings for the parent-folder scan. Elsewhere st becomes adStart, fileace becomes folders, showselected becomes selectAll, catchMenu becomes menuHost, and passwordListener in the sort case becomes sortListener, since it only handles onSortChanged. I am deliberately not touching the types, such as FileDialogs.PasswordListener, or any logic. Renaming the interface or restructuring the duplicated ripple setup into a helper would be reasonable next steps, but they widen the change beyond a safe rename.

The main hazard is scope. In Java every case of a switch shares one block, so a new local name must not collide with a name declared in another case of the same switch. dialogs2 currently shows up in both the newfolder and merge_rl cases, so those cases probably sit in different switch statements. Even so, I need to confirm that dialog, builder, dialogView and deleteDialogs are not already declared elsewhere in the merge/delete switch. The same goes for shareIntent and menuHost in the menu switch. Reusing eventParams inside the anonymous NewItemCallback and ExportCallback methods is fine, because those are separate method bodies. The two top-level uses, in initListeners and in the setup method, also live in different methods. adStart is captured by the anonymous AdLoadListener, so it has to stay final.

The field rename is the one part that can reach past this file. adHelper is public, so some other class, an adapter, listener or helper taking MainActivity, might read activity.adHelper directly. I still need to search the whole project for adHelper and update any reference, or the build breaks. Classes like MainNavigationListener and FaxMenuHost take the activity, so they are worth a look.

Behaviour must remain identical. The event names and keys stay exactly as they are: "compare"/"google", "actions" with "sdkok" or "sdkerror", "clickfax" plus the count, "shareapp", and "newfolder". The "shareapplimit" versus "shareapp" split also stays. The ad still goes in at adStart + 2 when more than one item follows inside a folder, and at adStart + 1 otherwise. Select-all still clears when selectedCount equals nums and skips cancelled and flagged rows. The merge name check still excludes the selected items' own names.

A test should pin those observable results down, not the names. That means checking the analytics bundles logged for each action and the list index where the native-ad item is inserted, in both the folder and root cases. It should also cover the select-all toggle in both directions, the existing-names list passed to RenameFileClickListener, and the move-target list for search and non-search modes. If those all hold before and after, the rename is behaviour-neutral, and a clean compile confirms no reference was missed.